After an OE part model passes through a Parcel, for example when it is handed to another screen in an Intent, its icon URL comes back null, so the part's image is lost on the receiving side. The icon URL should survive the round trip just like the part's other fields.

Right now OEPartModel writes its string fields in a fixed order in writeToParcel, ending with amVehicleName, oeId and partRemark, and the Parcel constructor reads them back in the same order. iconUrl is skipped on both sides, and a comment on the field even says it is null after a round trip. Anything that opens a detail screen with a parcelled part therefore gets no icon. The fix is to write iconUrl after partRemark and read it back at the same position, because Parcel reads strictly in sequence. I'll also drop the stale comment. A null iconUrl is fine, since writeString and readString handle null.

InquiryPartModel has the same gap with picUrl, so I'll treat it the same way and take picUrl out of its list of unparcelled fields. The lazily built vehicles field stays unparcelled, as it is today. A test should parcel a model that has the icon URL set, unmarshal it, and check that the URL and the fields around it, such as partRemark, come back unchanged.